The token search view model is called `tg` and its refresh method is called `a()`. Neither name says what it is or does, so screens such as the hidden token list are hard to read. Give the class and its method descriptive names, and keep the behaviour exactly as it is.

Today `tg` is a ViewModel. It holds a `keyword` LiveData and a `tokens` LiveData that is switch-mapped from that keyword. Its `a()` launches `TokenLoader.loadWalletTokens()` in `viewModelScope`. The header comment has to spell out that "a() refreshes the wallet's tokens", and callers such as `HiddenTokenActivity` end up calling `searchViewModel.a()`, which tells a reader nothing. I will rename the class to `TokenSearchViewModel` and the method to `refreshTokens()`. Names over comments, because the comment can't follow the call sites. It fits the sibling renames happening alongside this one (`GasFeeViewModel`, `WalletSendViewModel`, the `*BindingImpl` bindings).

This is a pure rename, so `keyword`, `tokens` and the loader call stay as they are. Every import and `by viewModels()` reference has to move with it. `HiddenTokenActivity` is one of them. Other token search screens probably use `tg` too and still need a check. The header comment gets updated to match. No new behaviour means no new test. The build compiling is the real check.